In the backup cleanup loop, the index variable is named `listSize`, so it reads like a length rather than a position. That makes the off-by-one bound (skipping the newest backup) easy to misread. Give the variable a plain index name so the loop reads clearly. Behaviour stays exactly the same.

The loop walks `listRemovedMetaData` from the first element up to, but not including, the last one. The bound is `length-1`, and the comment explains why: the newest backup is appended after the loop and should never be compared with itself. For each item it formats the created date with `simpleDateFormat` and compares it to `dateValue` case-insensitively. On a match it calls `processToFinallyRemove`. The counter is called `listSize`, and that is misleading. Next to `listRemovedMetaData.length-1`, a reader can easily take it for the size and misjudge the bound.

I am renaming it to a conventional `i` in the declaration, the condition, the increment and the array access. I am leaving the bound, the start value and the body unchanged, so an empty array or a single-element array still runs no iterations. I should check that no other use of `listSize` sits inside the loop body past the lines I touch. The rename changes no behaviour, so existing behaviour tests for duplicate-date removal only need to keep passing.